The phrases detail screen no longer builds against the reworked shared code. The base activity now takes the binding inflater and screen title as overridable properties rather than getter functions. The network check, copy, share and native ad loading helpers are now called on the activity itself instead of being passed a context. The phrases adapter exposes its details mode and click listener as properties, and the phrase model is built with named, defaulted fields. This screen needs to follow those APIs, like the other screens already do, so the app compiles and behaves as before.

Right now `PhrasesDetailActivity` still uses the old shape of everything it touches. It overrides `getBindingInflater()` and `getTitleName()` as functions. It calls `setDetails(true)` and `setClickListener { }` on `PhrasesAdapter`. It passes `this` into `isNetworkAvailable`, `loadNativeAd`, `copyText` and `shareTexts`. It also builds the ad placeholder as `PhraseListModel` with eight positional arguments, where only the last two, false and true, carry meaning. Sibling screens such as `PhrasesActivity`, `DictionaryActivity` and `SpellCheckerActivity` are moving to `bindingInflater` and `titleName` properties, `clickListener =` assignment, receiver-style `isNetworkAvailable()`, and `PhraseListModel(isAd = true)`. So this file is the one left behind, and it won't compile against the new signatures.

The fix is mechanical, and I want to keep it behaviour-neutral. I'll turn the two overrides into properties with getters that return the same lambda and the same `R.string.phrases` string. Details mode stays on, through `isDetails = true`. The native ad call keeps the same nulls, the 0 and `R.string.phrases_native_id`, minus the explicit context. Copy and share keep receiving `detailItem.categoryTo`. `PhrasesActivity` passes `nativeId =` by name, but I'll keep the positional form here to stay close to the current call, since the argument order after the dropped context should match.

The part I'm least certain about is the placeholder model. The last two positional flags were false and true. I'm reading them as `isWidgetsVisible` and `isAd`, and the comment above the call says the placeholder is marked by its last flag. Using named arguments only works if the six leading fields default to null, as the old call passed them. I still need to check `PhraseListModel`'s defaults so the ad slot doesn't carry stray values. `insertAds` is still called positionally, with the mutable list, false and the model, and it still falls back to `list2` on null.

For verification, I'd check that the detail screen compiles and that the adapter renders in details mode. Once a native ad arrives, the rebuilt list should contain exactly one item flagged `isAd`, with widgets hidden. The copy, share and speak actions should still act on `categoryTo`.